The stat preview shown when comparing or equipping items stores its values under names that don't match the stats they hold. The unit's speed is kept in a field called evasion, evasion in luck, hit in agility, magic defense in spirit, and move range in maxMp. The numbers on screen are correct today, but every line that fills or reads the preview has to carry that mental translation, and a new stat row could easily pick the wrong field. The preview's fields should be named after the unit and item stats they actually carry, and what the player sees should stay exactly the same.

Today the preview is filled in two places. The first is the block that applies an item's gains to a unit, which copies item stats into preview fields while also reading them into locals. The second is the method that computes the difference between two items into a delta. One drawing routine then reads those fields back. The pairing is odd but consistent. item.speed goes into preview.evasion and is drawn next to unit.speed. item.evasion goes into preview.luck and is drawn next to unit.evasion. hit goes into agility, magicDefense into spirit, and moveRange into maxMp. I can't find a place where a value lands in one field and is read from another, so this is a naming problem, not a display bug. It is still a trap for anyone editing this code.

The fix is to rename the preview's fields to the stats they represent: moveRange, magicDefense, hit, evasion and speed. maxHp, attack, defense and magic already match and keep their names. I considered leaving the names alone and adding comments, but that keeps the mismatch where it does harm, at every assignment and comparison. Reusing the item or unit type to hold the deltas would also give the right names. It would drag in fields the preview has no use for, though, so a small separate holder still makes sense. A straight rename that follows the names already used on unit and item is the least surprising option.

Every user has to move together. The item-gain block, the comparison drawing for speed, evasion, magic defense, hit and move range, and the delta computation all need the new names. The preview class's clear() must reset all nine fields under their new names so no stale value survives between previews. Anything else in the project that touches these fields still needs a look before I'm done.

The real hazard is the name evasion. It exists both before and after the rename but means something different: today it holds speed, and afterwards it holds evasion. For the four names that disappear, the compiler will flag any reference I miss. A forgotten preview.evasion or delta.evasion would still compile and quietly show speed's delta on the evasion row, or the reverse. So I will go through every read and write of evasion on a preview object by hand, rather than trust the build. In the delta method, the old speed line and the old evasion line both need switching at once, or one stat ends up overwriting the other.

Nothing else about behavior changes. The thresholds stay as they are: a positive value uses one colour pair, a negative one another, and zero shows the plain unit stat. The short casts and the draw positions are also untouched. The locals in the gain block keep their names and now simply match the field they are assigned from.

A test should pin down that each row reflects its own stat. It could build two items that differ in only one stat, with the other stats equal, and run the delta computation. Then it should check that only the matching preview field is non-zero and carries to.stat minus from.stat. Doing this separately for speed and for evasion matters most, since those two swap meaning. A second check should call clear() after setting every field and confirm that all nine are zero.